The Java helper classes for the grid screen in RejillaFlujoActivity need to read and write its visible grid items and its request counter as plain fields. Today those properties are reachable only through Kotlin's generated getters and setters, which is awkward from Java. Expose them directly.

In RejillaFlujoActivity, `gridItems` (the filtered items visible in the grid) and `requestCounter` are ordinary Kotlin `var` properties. Kotlin compiles them to private backing fields with a getter and setter, so Java code must call getGridItems() or setRequestCounter(...). Neighbouring members like `selectedColumn` and `handler` already carry @JvmField, which suggests Java helpers for this screen use direct field access. I am making the same kind of change across several other screens, so the approach should match here.

The fix is to annotate both properties with @JvmField. Neither has a custom accessor or is lateinit, and neither is private, open, or overridden, so the annotation applies cleanly. The Kotlin call sites stay the same. Any Java callers still using the getters or setters must be switched to field access, and I need to check those callers. A test only has to confirm the fields are public and can be set from Java. The class probably stays correct if it still compiles.